The flight totals stream in FlightBookFlowMapper (kind 10) no longer compiles against the updated FlightSummaryHelper.computeFlightTotals, which now takes more arguments. The totals screen should keep getting totals computed over the whole flight list.

Kind 10 casts the incoming value to a List<Flight>, passes it to FlightSummaryHelper.computeFlightTotals with that single argument, and emits the result downstream. The helper's signature now expects a boolean and an integer after the list, so this single-argument call breaks. Per the existing comment, this kind wants totals over the whole list. I pass false and 0 explicitly, which I take to be the neutral values that keep today's behaviour. I should confirm in the helper that they really mean no filtering or offset. If they don't, the totals would silently shrink.

I also bring subtract90Days from the worker package into scope, probably for a date-window calculation in another branch of this mapper. I need to check where it is used so the import is not left dangling. A test should feed kind 10 a mixed list of flights, simulator ones included, and check that the emitted totals match those the list produced before.